The welcome screen misbehaves with certain sets of configurations. Picking the default entry uses the wrong folder for a stored item: it follows one global "from system" preference instead of where that item actually lives, so a system or user file can be read from the wrong directory. Separately, touching the pager when only one configuration exists can crash. The home screen should pick the right default and tolerate a single configuration without failing.

Today readIsDefault builds its path from Preferences.getBoolean(activity, "__IS_FROM_SYSTEM__", true). With that flag set, it reads from the dataDir plus ContentFileStore.unregisteredPath. Otherwise it reads from the registeredPath followed by UserSession's email. The selection loop, which runs when nothing is selected, calls it for each StoredItem until one returns "1". So when the list mixes system and user items, every item gets looked up in the single directory the preference names. A file from the other location is read from a path where it may not exist, and the "1" comparison runs on whatever that read gives back. Each StoredItem already carries a system field. I plan to pass st.system into readIsDefault and drop the preference lookup there. I prefer that to writing the preference before each call, because it keeps the lookup per item and has no side effects. The call sites of readIsDefault probably need a check, since the signature changes.

The pagerContainer touch listener reads configs.get(1) without checking the size. With a single config that index is out of bounds. With fewer than two configs there is nothing next to the pager to select, so I return true early and consume the touch. The contact-us branch stays as it is. Tests should cover a mixed system and user list where the default sits in the non-preferred folder and still gets selected. They should also check that a touch with one configuration does not throw.